The info text widget names its fields after the day, month and year, and names its touch flags "touching" and "moved". The other date widgets now use weekday, day-number and hour names and singleTapped/longPressed flags. The widget should use the same names, so its fields say what they hold and match its siblings.

Right now InfoTextView keeps dayText, monthText and yearText. onDraw paints dayText in #cfb930 at half the width and half the height. It then paints monthText + " / " + yearText in #737373 at half the width and the full height. Beside them sit the touching and moved booleans and downX/downY. The sibling widgets settle on different names: DialogPanel and DayNumberView carry singleTapped and longPressed, and MonthWidget is moving to dayNumber and timeText. Whatever fills and dispatches for this view probably expects the same kind of names.

I rename the fields to weekday, dayNumber and hourText, and the flags to singleTapped and longPressed. onDraw then reads weekday for the middle line and dayNumber + " / " + hourText for the bottom line. Colours and positions stay as they are. Keeping stale names with new meanings would confuse whoever reads the code next. Every reference elsewhere still needs a look and an update, probably in the update task and touch listener that write these fields. A test should set the three strings, draw, and check the exact strings at both positions.